The analytics event type now takes its identifier as a `key` argument and holds its parameters in a map that belongs to the event, not one a caller swaps out. The superapp banner "seen" builders for the top and bottom positions still use the old form. They need to fit the new shape while sending exactly the same event and parameters as before.

Today superAppTopBannerSeen and superAppBottomBannerSeen build an AnalyticsEvent with `name = "superapp_banner_seen"`. They set webEngageTrack to true and assign `params` a fresh map holding userId ("not set" when null), bannerId, position ("top" or "bottom") and a time from syncDeviceTimeWithServer(TimeEpoch.now()). The event type has probably moved to a `key` constructor argument and a params map that cannot be reassigned, so both builders break. bannerClickEvent has the same problem and gets the same treatment.

I'll switch to `key` and put the same entries into the event's existing map with putAll, rather than trying to replace the map. If the event seeds defaults in its own map, those probably survive, although any shared keys get overwritten; that still needs a look. Other places that build AnalyticsEvent with `name =` or assign params also need checking. A test should pin the key, webEngageTrack being true, "not set" for a null userId, bannerId, the correct position for each builder, and a time entry being present.